The map-type buttons in MyLocationDetailActivity call setMapType with bare integers 1 to 4. A reader cannot tell which button picks which map style without looking up the Maps SDK. The calls should state the map type they choose, with behaviour unchanged.

In setMapTypeListeners, each of the four click listeners passes a literal to googleMap.setMapType. Normal gets 1, terrain 3, hybrid 4 and satellite 2. These values match the GoogleMap map-type constants, so the behaviour is correct. The numbers are opaque, though, and a swapped digit would never stand out in review. The same pattern appears in EarthMapActivity, MapCompassActivity, TrafficFinderActivity and FindRouteActivity. I want to clean them together so every screen reads the same way.

The fix is to replace each literal with the matching named constant on GoogleMap. I would use that rather than a local mapping or enum that the code could also suggest. It adds no new type and keeps the SDK as the single source of truth. I need to keep each button paired with the same type it has now, and confirm the GoogleMap import is present. Runtime behaviour does not change. A check could still assert that each button ends with the expected map type set.